The utility class our screens use for status bar height, screen size, colour scaling, safe long parsing, analytics logging and product-option matching is called IconResources. The name suggests it only holds icon assets, so people look elsewhere for these helpers or add duplicates. Please rename it to something that sits next to ShopUtils and says it holds general shop helpers, and update every caller across the app. Nothing should behave differently: drawers, buttons, the cart and home-page links must keep doing what they do now.

In the navigation drawer, IconResources is used for several unrelated jobs. It supplies the top padding of the drawer content through getStatusBarHeight for style 10 and the LOFTY style 2. It provides scaleColor, which darkens the tab background by a factor of 0.7 for one state. It returns getScreenSize, which sets the drawer to the full screen width for styles 9 and 10, and to width minus width / 4 for style 2. And it offers parseLongOrNull, which decides whether a menu item's url is matched against the catalog tree. None of these has anything to do with icons. The other callers tell the same story: GiftAdapter uses scaleColor, ShoppingCartFragment uses the option and variant helpers and toUri, and MainActivity uses logAnalyticsEvent and parseLongOrDefault.

The problem is naming only. The class has grown into a general helper bucket, and its name hides that. I'm renaming it to ShopUtils2 so it sits beside ShopUtils in app.shop.util and reads as part of the same utility family.

I considered folding these methods into ShopUtils itself. That would make the change much more invasive, mixing unrelated static state and helpers into one large class and touching far more lines. Keeping a separate class with a new name keeps every edit mechanical: the import changes, and each call site swaps the class qualifier while keeping the same method name and arguments. I'm also not leaving a forwarding IconResources behind. A thin alias would let the old misleading name creep back into new code.

The edge cases are about keeping behaviour the same, not adding any. The drawer's style 2 width still uses integer division, so 1080 gives 810. parseLongOrNull still returns null for a non-numeric url, and such an item keeps its own sub menus instead of being looked up with findCategoryInTree. In MainActivity, parseLongOrDefault still falls back to -1L, which means "open nothing" for product links. In the cart, toUri is still called first for the variant image and then for the item's small image when that is null. Because only the qualifier changes, all of this carries over unchanged, as long as the renamed class keeps the same method bodies. That needs a look when I move it.

The class itself has to be renamed, probably along with its file. Then every reference in the project needs updating, not only the four files I've been reading. A project-wide search for IconResources, covering imports, fully qualified uses and any reflection or ProGuard keep rules naming it, should come back empty afterwards. Any test or mock referring to the old name has to follow too.

For verification, a clean build is the main check, since a missed reference will fail to compile. Beyond that, a test should pin down three things. The drawer width for style 2 should be three quarters of the screen width. parseLongOrNull should give null for a non-numeric url and the parsed value for a numeric one. scaleColor at 0.7 should give the same colour before and after. A quick manual pass over the drawer styles, the gift button press state and the cart's single-variant auto-selection would confirm nothing shifted visually.